Several generated-style binding classes, EstimatedDurationBinding among them, don't fully satisfy their data-binding base contract. They lack generic variable assignment by id and field-change handling. EstimatedDurationBinding's click callback also uses the wrong method name for its listener interface. The bindings need to compile and accept variables set by id.

EstimatedDurationBinding currently implements its click callback as onCallbackClick(int, View), with an @Override annotation. That name probably doesn't match the method the implemented listener interface declares, which should be onClick(int, View). The class also has no setVariable or onFieldChange override, though its base binding presumably expects both. So it won't compile against the data-binding contract, and callers that set variables by id have no way to reach setModel or setSkill. I'll rename the callback to onClick and keep its body as it is.

For setVariable I'll dispatch on the ids that the setters notify. Id 9 maps to setModel, cast to ExerciseModel. Id 34 maps to setSkill, cast to SkillMill.Skill. Any other id returns false so the caller knows the variable wasn't consumed. The layout observes no fields, so onFieldChange just returns false.

The other binding classes need the same pair of methods, each with its own ids. Layouts that declare no variables always return false.

A test should check three things. Setting id 9 or 34 routes to the right setter and returns true. An unknown id returns false. A click on the container reaches onClick.